When the hub.server system property is set, UploadImageManager sends Qiniu image uploads to addresses built from the bare Zone.zone1 upload addresses. The upload addresses sent through the hub server do not land on the route the hub uses to forward Qiniu upload traffic. Uploads in hub mode should reach that route and succeed.

In UploadImageManager, the Configuration builder checks whether hub.server is set. If not, it uses Zone.zone1 directly. If it is, it builds a Zone from two ServiceAddress objects. Each one is made by passing Zone.zone1's up or upBackup address through Environment.pointAtServer. Right now that call gets the bare address string. The rewritten address probably points at the hub without naming the Qiniu upload route, so the hub cannot tell the requests apart or forward them.

The fix is to add "/qiniu/up" to both the primary and backup addresses before they go to pointAtServer. Both must change, or failover would still break. String concatenation calls toString on the address implicitly, so the explicit call can go.

I still need to check how pointAtServer builds the final URL from its input, and whether the hub actually serves that route. A test should set hub.server and confirm that both zone addresses come out with the "/qiniu/up" path. With the property unset, the addresses should still be exactly Zone.zone1's.